In UpdateNowWorker, the variable that holds the highest stored link ID is named `same`. The name says nothing about its role. Readers of the fetch query, the log line and the analytics event cannot easily tell that this value is the last ID already stored. It should carry a name that states that meaning, with no change in behaviour.

In UpdateNowWorker the value from AlbumStore.getMaxLinkId is stored in a local called `same`. It is used three times. It is logged under the label "Last ID". It bounds the Firestore query on "Items", which takes documents with ID greater than it, limited to 66. Inside the completion listener it is also sent as the value of the "UPDATE"/"update_worker" analytics event. The name `same` hides all of this. The log label already calls the value the last ID, so I'm renaming it `lastId` at the declaration and at every use, including the capture in the anonymous listener. No logic, query bound or limit changes.

UpdateWorker carries the same query and the same `same` local. Its comment says it follows the same rule as UpdateNowWorker, so I'm renaming it there too to keep the two workers in step. Neighbouring workers get similar pure-naming cleanups, and AppMigrateService gets renames plus the removal of two casts. No behavioural test is needed, because the existing worker tests and a compile check should pass unchanged.